The model handlers register a new Resource or ResourceSet in the execution context every time they resolve one, even when one is already registered. This can replace or duplicate the shared instance. A resolve call should reuse an existing instance and only create and register one when none is present.

Right now resolveResource and resolveResourceSet pass registerResource(context, uri) and registerResourceSet(context) to Optional.orElse. Java evaluates that argument eagerly, before orElse runs. So the register method executes on every call, with all its side effects on the context, even when resolveInstance already returns a value. The returned object is still the existing one, which hides the bug, but the context probably ends up with a fresh registration each time. That undermines sharing a single ResourceSet across handlers.

The fix is to switch to orElseGet with a supplier lambda, so registration happens only when the Optional is empty. An explicit isPresent check would also work, but orElseGet is idiomatic and keeps each method to one line. The lambda captures context and uri, and both are effectively final parameters. A test should resolve twice against the same context and assert that registration happens once and that the same instance comes back both times.